In the designer's run mode, images and attachments do not come back through the in-process file service proxy. Downloading an image for a form, or saving an attachment to a local path, fails instead of giving the content that was stored. Run mode should show the same image the server download returns, and save attachments byte for byte to the chosen path, as the web side does.

Today downloadImage and downloadAttachment in MidFileServiceProxy cast the result of DownloadImageCmd and DownloadAttachmentCmd to File, then open a FileInputStream on it. As I read the commands, they probably no longer return a File. The image command looks like it returns an InputStream, or null when no image is found, and the attachment command looks like it returns the content as a byte array. If so, the File cast throws and run mode can never reach the content. I could write the data to a temp file so the File-based code keeps working, but that adds disk writes and cleanup for no gain. The simpler fix is to use what the commands return: take the InputStream directly, and wrap the byte array in a ByteArrayInputStream.

For images, a null stream still returns null. That path neither commits nor closes the new context, as before, and the comment should say so. Otherwise the Image is built and the stream is closed. For attachments, the save path still creates parent folders first, and a path without a parent still throws. Tests should use the real services: upload a PNG and check that the proxy's Image has the same width as one decoded from the bytes. Also upload a text attachment through the proxy, download it into a nested folder that does not exist yet, and compare the saved bytes.